Today a new category made from an item's folder sheet never gets the name typed into the destination sheet. It cannot be renamed afterwards from its own sheet's "Edit icon or name" either. Picking the Favorites destination should put the category in the dock, and tapping it there should list its apps. A pinned shortcut added to the favourites should also show in the dock and behave there as it does on the home list. At present the dock and the favourites only handle plain apps, so categories and shortcuts sent there either vanish or break.

The dock row holder currently casts every row's item to ActivityItem. It reads the public label field and starts the app through its launch intent, or through LauncherApps when the app belongs to another profile. The favourites store has the same limit. Its keys are only a component plus a profile serial, and resolve matches those keys against a list of ActivityItem. A shortcut or a folder therefore has no key, and it never resolves into the dock. It would also fail the cast in the holder. On the folder side, FolderSheets makes the new folder with a default name and has nowhere to keep a name typed in the destination sheet. FolderDao has no way to change a folder's name after it is stored.

My plan is to widen the dock and the favourites to AppItemInfo instead of writing separate paths for each kind. FavoriteApps gets a keyOf for any item: "folder#" plus the id for a category, and the package, shortcut id and user for a shortcut. It also gets a storedItems helper that collects activities, shortcuts and folder entries from the repository, so resolve can match against all of them. In AppHolder, anything that is not an ActivityItem goes through the home presenter's appList.launch. That way a shortcut starts and a category opens exactly as they do from the home list, and I do not copy that logic into the dock. Plain apps keep their current launch path, including the other-profile case. FavoriteApps also becomes the Registrar the FolderController uses for the favourites destination. The folder id only exists after the insert, so FolderSheets has to do the adding once the folder is stored.

For renaming, FolderDao.rename updates the Folder row and notifies the repository with the renamed entry, so the home list redraws. FolderSheets keeps a typedName. An empty value keeps the default, so a user who types nothing still gets "New category". The item sheet's edit path for a folder then has to call rename. That wiring is in files not covered here, and it still needs a look.

One edge case is that the dock loads in the background. A test cannot read its first child right away. It needs a helper that idles the main looper, measures and lays out HomeSections.of(home).dock.view, and checks the dock_label content description. That check has to be on the content description and not the text, because labels may be hidden. The empty dock's placeholder row has no label, so the helper must allow for that.

The tests should cover four things. A typed name "Work" becomes the category's label, and renaming it to "Mail apps" through the sheet's field with IME_ACTION_DONE reorders the list. Choosing Favorites puts "New category" in the dock. Tapping that row opens a dialog in which "Notes" launches com.example.notes. A pinned Compose shortcut added through item_action_add_to_favorites shows in the dock, and its long-press sheet offers favorites_edit.